When a program order item is copied, the copy should carry over everything from the original: name, description, input model number, short name and icon. Editors work on copies, so anything the copy drops, such as a chosen input, goes missing on save or reopen.

The ProgramOrderItem copy constructor needs a look. I suspect it copies the name, description and flag but leaves the input model number, short name and icon name at their defaults. That matters most now that the program order editor with the input column reads the chosen input back from the table when saving. If the items it saves, or reopens with, are copies that lose the input number, the choice is still lost. I would rather have the copy constructor take every field from its source than patch the callers that copy, since any caller could trip on the gap.

The test builds an item with the full constructor ("RAS", "River", true, 2, "R", "Images/ras.gif") and wraps it in a copy. It checks name, description, input model number, short name and icon name in one joined string, so any field that is dropped shows up in the failure message. The editor test that saves "2 RAS" and reopens covers the same path from end to end.